The test `lecturaFallidaSeRepite` builds its failed Firestore read with an unclear type, `c.d.a.b.m.j0<DocumentSnapshot>`. The surrounding code now uses the readable Tasks and Firestore types. The test should describe the failed read in the same terms as the code it exercises, so it stays understandable and keeps compiling.

Today the test creates a `c.d.a.b.m.j0<DocumentSnapshot>` and gives it an exception with the message "sin red". It then idles and passes it to `new TiempoTaskListener(s, "08", "06", "TRIN-SOLE", "Punto_2", "08:05", 1, 1).onComplete(...)`. Related listeners such as `TotalCountUpdater` and `Suma4Updater` now take `Task<DocumentSnapshot>`, and `Inicio_Sesion` now uses `OnCompleteListener<DocumentSnapshot>`. So `TiempoTaskListener.onComplete` probably expects a `Task<DocumentSnapshot>` as well, which I still need to confirm. The unclear type no longer matches that vocabulary.

I'll declare the failed read as `Task<DocumentSnapshot>`, construct it directly, and import `com.google.android.gms.tasks.Task`. Before that I need to check that the `Task` available to this test build can be instantiated and supports `setException`. If it can't, `TaskCompletionSource` is the fallback. Everything else stays as it is: the "sin red" exception, the `idle()` call, and the listener arguments. The test should still pin down what its name says, that a failed read gets retried. Any other tests that still build tasks with the unclear type need the same treatment.